Tidy the new-word screen's code without changing how it behaves. It has noise: a single-use local for the web view's settings, an import used only for that local, and a fully qualified class name where the plain name would read better.

In initWebView I fetch the WebView's settings into websetting1 only to call setJavaScriptEnabled(true) once. The very next lines already call content_webview.getSettings() inline for setUseWideViewPort. I'll make the JavaScript call inline in the same way. That leaves the WebSettings import unused, so I drop it. In toTest the intent targets com.dravoro.app.dreye.quiz.TestActivity by its full name. The plain TestActivity reads better, but it only compiles if that class is already imported here or this file is in the same package. I still need to check that, and check that no other TestActivity would shadow it.

This is a readability pass, and the sibling screens get the same treatment: stray semicolons, one-shot locals, and split declarations. Nothing here changes runtime behaviour, so there is no new logic to test. A clean build is the main check. A quick manual run is also worth doing: open the note screen, confirm the page still runs its JavaScript, and confirm that starting the test still sets RELATED_TEST_MODE and opens TestActivity.